The material picker and its preview screen rely on an unclear, unrelated type, o_2 from the image-pipeline cache package, to decide which files are acceptable media. The rule for which images and videos the picker accepts should live in the album code under a readable name that pages can override. Both screens should fall back to the same default.

Today MaterialSelectState.imageCache is typed as db.a_2 and defaults to a new o_2() from com.facebook.imagepipeline.cache. MaterialPreviewActivity resets it to a fresh o_2() when it clears state. MaterialSelectFragment uses fragment.uiDepend?.getPathFilter(), falling back to o_2(). The name says nothing about filtering by image extension or video type, and the dependency points into an unrelated cache package. I'm introducing an open album-level filter that checks image extensions against MediaTypeUtils.supportedImageTypes and defers video checks to MediaTypeUtils.isVideo. MaterialDelegate.getPathFilter returns it, with null meaning "use the default".

In this file, that only means swapping the import and the reset value. I keep the reset in step with the fragment's fallback so the two screens agree after cleanup. Whatever reads imageCache probably still calls methods from the old type, so those callers need a look. A test should pin down that a null or unknown extension is rejected for images. It should also check that after the reset, imageCache is the default filter and not a page-supplied one.